The box shadow drawing code does not work against the Compose library we build with. It calls members such as Dp.l, drawScope.S, ColorKt.j, Size.i, Size.g and drawScope.a(), and those names do not match the library's real functions for Dp equality, Dp-to-pixel conversion, colour-to-ARGB conversion and size width and height. The shadow should call the real library functions and keep drawing exactly as before: same blur rule, colour, offsets and rectangle. Several other Compose call sites have the same problem and need the same treatment.

The shadow code gets the framework Paint from the Compose paint. If blurRadius differs from 0 dp, it sets a BlurMaskFilter with NORMAL style, using the radius converted to pixels. It sets the colour as ARGB, converts offsetX and offsetY to pixels, and draws a rectangle the size of the draw scope, shifted by those offsets. The logic is right. The calls are the problem: the short member names it uses are not what the library exposes. The real JVM names for Dp, Color and Size operations are mangled, like "equals-impl0", "toPx-0680j_4", "toArgb-8_81llA", "getWidth-impl", "getHeight-impl" and "getSize-NH-jbRc". Because they contain hyphens, Java source cannot write them directly.

I could move this drawing code to Kotlin. But the surrounding classes are Java, and the same issue appears in other files: padding, spacedBy, Spacer height, Text, Icon, DropdownMenu and Color boxing. One small interop helper that calls a static or instance method by its JVM name keeps every call site consistent. Arguments stay in their underlying form (Dp as float, Size as long), and each result except those assigned to left and top is cast back to boolean, float, int or long. The boolean result must keep the negation so that only a non-zero radius adds the filter. The size getter is called once for width and once for height, which is harmless.

The trade-off is that a misspelled name now fails at run time instead of at compile time. Tests should therefore run every path: a zero blur radius sets no mask filter, and a non-zero one sets a filter with the converted radius. The paint colour should equal the ARGB value. For a 100x40 draw area offset by (4, 6) px, the rectangle should cover 4..104 by 6..46.